When saving images or copying the collect database, the cleanup code closes the output stream and then the input stream inside one shared try block. If closing the output stream fails, the input stream is never closed and leaks. Both streams should always be closed, whatever happens to the other one.

At the moment each finally block (the background image save and the database copy in CollectPagerActivity) closes `fos`/`out` and then `is` in a single try, catching IOException and printing the stack trace. Because both calls share one try, an exception from the first close skips the second, so `is` stays open. The same pattern also appears in PagerActivity and CollectListActivity, so I'll fix all of them together.

I could split each block into two try/catch blocks, but that doubles the boilerplate in five places. Universal Image Loader is already a dependency here, and its IoUtils.closeSilently does exactly this job. It probably checks for null itself, so the null guards can go, but I need to confirm that. The trade-off is that a failed close is swallowed instead of printed. That seems fine for cleanup code. Where IOException becomes unused, its import has to go; in this file it probably still has other uses, which needs a look. A test should force the output close to throw and check that the input stream still gets closed.